The notification query writer, along with the other storage writers, extends a base class with an unclear name, v8.a_2. Its overrides are the single-letter methods b, c and d, and it builds its queries through builders chained from calls like a() and b(). No one can tell what each method is for without tracing it, and the writers don't read like ordinary StorIO put resolvers. They should be written against StorIO's public put-resolver API, keeping the same table, columns and update key. They should also read the sent flag through the entity's isSent accessor.

Right now NotificationQueryWriteMapper overrides three opaque methods. b fills a ContentValues sized 8 with id, queryType, queryJsonData, offlineMoment, isSent, apiVersion and useInProgress, plus the other column I don't need to touch. c returns an insert query that names only the NotificationNetworkQuery table. d returns an update query filtered on "id = ?" with the entity id as a Long argument. The behaviour is fine. The problem is that the base class, method names and builder chain say nothing about their roles. The same pattern is spread across InspectionWriter, the two InspectionProcess network query writers and InspectionProcessContentMapper.

I'll make the class extend DefaultPutResolver and override mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The queries will be built with InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...).where("id = ?").whereArgs(...).build(). That keeps the table name, the where clause and the id argument exactly as they are. I'm not introducing a local wrapper around the library. That would just add another unclear name, and the sibling writers are being moved to the library API at the same time, so they stay consistent. The isSent read switches from getIsSent to isSent. The entity classes probably need that accessor too, so I still need to check that NotificationNetworkQueryEntity exposes it with the same type.

The id is still written even when it is null. The update's whereArgs array can then hold a null id, and I'm leaving that handling as it is. A test should check that mapToContentValues produces the same keys and values, including isSent. It should also check that the insert query targets NotificationNetworkQuery, and that the update query uses "id = ?" with the entity's id as its single argument.